The edit-image save flow starts its background copy through a project-local coroutine launcher and a lifecycle helper whose names say nothing about what they do. This makes the code hard to follow and unlike the call sites being moved to standard AndroidX/kotlinx calls. The wanted outcome is the same save behaviour: progress shown, the copy run on the io scheduler with the saveExif and saveDate choices, and an error toast if starting fails.

Right now, after `AppHelper.showProgress`, the handler gets a scope from `y0_2.f(editImageActivity)`, an unclear name. It then calls `CoroutineLauncher.launch(scope, Schedulers.io, null, new CopyEditedImageTask(editImageActivity, saveExif, saveDate, null), 2)`. The null start argument and the trailing 2 probably mean "use the default start mode". The task object is built with a trailing null that looks like an empty continuation slot. I want the standard pieces instead: `LifecycleOwnerKt.getLifecycleScope` for the scope and `kotlinx.coroutines.BuildersKt.launch` with `Schedulers.io` and `CoroutineStart.DEFAULT` spelled out, so nothing hides behind a mask value. Then the `coroutines.CoroutineLauncher` import can go. `SaveNameClickListener` is getting the same treatment. There, `AddTagCoroutine` is handed straight to `launch`. Here I wrap the work in a lambda that builds `CopyEditedImageTask` with three arguments and calls `run(cont)`. That depends on `CopyEditedImageTask` gaining a three-argument constructor and a `run` that takes the continuation, which I still need to check or add.

The local `scope` is still declared as `t_2`, so I need to confirm the lifecycle scope is assignable to it, or widen the type. The try/catch only covers failures while starting the launch, as before. A test should check that saving shows progress, that the copy runs off the main thread and gets the exif and date flags unchanged, and that a failure at launch time shows the `unexpected_error` toast.